The progress-upload background worker still uses an older set of shared helpers: the interim dependency-injection entry point, the reified JSON parsing call, the static accessor on SecurePreferences, the static default-save on AbstractModel, and a generic "load everything" DAO call. Those helpers are being retired in favour of the current core APIs. The worker should use the current ones so it keeps building once the old helpers go. Behaviour must not change: progress batching, sending, discarding on send failure, and offline fallback should all work exactly as before.

The worker fills its @Inject fields in init by calling inject2(context, this), so apiClient, offlineProgressModel and the analytics object are set before doWork runs. doWork reads two JSON strings from inputData and parses them with the reified JsonConverter.fromJson<T>(json) form. It then batches progress in SecurePreferences under "progress json array" and "progress json array size", reaching the store through SecurePreferences.getInstance(). On failure it keeps the payload offline through the static AbstractModel.saveDefault(offlineProgressModel, OfflineProgress(progressJson, 0)). sendOfflineProgress reads the backlog with offlineProgressModel.dao.loadAll().

The core helpers are being consolidated, and every one of those calls has a replacement. Injection becomes an extension on Context, so I call context.inject(this) and import inject in place of inject2. JSON parsing takes an explicit class, so ProgressUpload::class.java and LectureUniqueId::class.java go in as arguments. SecurePreferences exposes its singleton as an instance property instead of getInstance(). Saving goes through the model itself, offlineProgressModel.save(...), and the offline DAO has a named query, fetchAllOfflineProgress(), for what loadAll() did. The old forms are probably deleted or deprecated in the same sweep, which is why this file has to move now and not later.

I am swapping call sites one for one and leaving the control flow alone. I could add thin wrappers that keep the old names alive, but that keeps two APIs around, and the point of the sweep is to have one. The keys, the every-five-updates-or-lecture-ended rule, clearing both preference keys after a send or a failed send, and returning Result.success even after a send failure all stay as they are.

Some edge cases need care. progressJson comes from getString, so it can be null. With the reified call it went straight in. With the class-taking overload I need to check whether a nullable string is accepted and what comes back for null; probably the same nullable result, but I will confirm the signature. lectureUniqueIdJson stays wrapped in ?.let, so null still gives a null lectureUniqueId. Inside sendOfflineProgress the parse stays in its try block, so a bad record still leaves lectureId and courseId at -1 and is skipped. I also need to check that fetchAllOfflineProgress is a suspend function or otherwise callable from the suspend sendOfflineProgress, and that it returns a list, since isEmpty() is called on the result. offlineProgressModel.save should do the same insert-or-replace as saveDefault, or offline records could be duplicated or lost.

Beyond this file, the new extension inject, the instance property, the instance save on the model, the DAO query and the class-taking fromJson all have to exist in core. Other callers of the old helpers need the same migration, or the removal has to wait until they are done. I will search for remaining uses of inject2, getInstance() on SecurePreferences, saveDefault and the reified fromJson.

A test should run the worker with a valid progress payload and check that progress is batched into SecurePreferences and sent when the threshold is met. It should also make the API client throw and check three things: both preference keys are cleared, an OfflineProgress with the original JSON and 0 is saved, and the result is still success. A third case seeds the offline table with one valid record and one unparseable record, then checks that only the valid one is posted. A last check confirms the injected fields are non-null right after construction.